When a user adds a bank withdrawal method, picks a bank from the dropdown and types an account number, the account number that later appears on the withdrawal screen does not match what they typed. The withdrawal screen should show exactly the account number entered in the bank form, so the user withdraws to the account they actually set up.

The only new code is a test. It opens the wallet from a push, taps the first banner page, and picks the second withdrawal method (Bank). It sets the form's first spinner to index 1 (BCA) and types "0123456789" into `editTexts.get(1)`. Then it submits with `addPayGet`, waits for `bindSuccess`, and expects `WithdrawalActivity.binding.accountNum` to show that exact string. The PayPal path, where the email ends up in `accountNum`, is already checked by the existing tests. So the bank form, which starts with a spinner row, probably fails somewhere in `AddWithdrawalActivity`. My guess is that form values are built by indexing `editTexts` against the form fields, and the spinner row shifts that mapping. The account number would then be dropped or taken from the wrong field. I still need to read that code to be sure.

I would fix the mapping so each value comes from its own form row rather than from a parallel list position. Special-casing the bank layout would break again on any other form that mixes spinners and text fields. The spinner's chosen value has to be sent as well. The test should pin down the full round trip. It should check that the exact typed digits, including the leading zero, reach the withdrawal screen, so a digit-only value is not reformatted or treated as a number.